The shared export lambda carries two cases that have nothing to do with export. They are the navigation options that pop the angle editor off the back stack when ShowTimestampJob navigates to the saved-angles screen. Callers have to know the magic index 26 to get them. Those editor pop-up options should live on their own, so the export dispatcher covers only its own cases and the navigation behaviour stays the same.

Today ExportLambda switches on index. Case 26 calls popUpTo on the navigate options with the "angles/editor?videoUri={videoUri}&athleteId={athleteId}&analysisId={analysisId}" route and passes a nested ExportLambda(27). Case 27 sets the popUpTo options' flag to true. Every index below 0 or above 27 falls to the default, which expects a List. ShowTimestampJob is the caller I know of that passes ExportLambda(26). I'll move both cases into a small class of their own with index 0 for the navigate options and 1 for popUpTo, and repoint ShowTimestampJob to it. I won't renumber the export cases, because the other indices are probably referenced from elsewhere.

Once the cases are gone, indices 26 and 27 fall to the default and fail its List cast. So I need to search for any other construction of ExportLambda(26) or (27) before removing them. The class doc should then say 0 to 25. The comment in case 22 about nested indices should drop the mention of 27 in case 26. A test should check that navigating via the new options still pops the editor route inclusively, with the same route string and the flag set.